The binding class for the "use my address" view holder does not fit the data binding library it extends. Its overrides and helper calls use short, unclear names (`a`, `c`, `d`, `e`, `g`) that match none of the framework's lifecycle hooks. It also cannot take its view model through the generic variable-setting path, and it calls the project's binding adapter functions in a form that does not suit Kotlin. The class should compile against the real base class, respond to the standard binding calls, and bind its view model the way the other generated binding classes do.

Right now the class works through methods whose names say nothing. The public constructor passes `a(bindingComponent, root, 13, sIncludes, sViewsWithIds)` into the private one. The private constructor calls `a(root)` and then `d()`. `d()` sets `dirtyFlags` to 0x200 and calls `g()`. `e()` reports whether any flags are pending. `setViewModel` calls `a()` and `super.g()`. `a(localFieldId, fieldId)` sends field changes to the `onModelFieldNChanged` helpers. `c()` does the binding work: it calls `a(n, liveData)` for each LiveData and reads `key2.a()` to get the background colour.

None of these names lines up with the ViewDataBinding API, so the overrides do not override anything real. From the call sites I can tell what each one should be. The constructor helper is `mapBindings`, `a(root)` is `setRootTag`, `d` is `invalidateAll`, `g` is `requestRebind`, `e` is `hasPendingBindings`, `c` is `executeBindings`, and `a(n, liveData)` is `updateLiveDataRegistration`. The no-argument `a()` in `setViewModel` is best read as `notifyPropertyChanged(BR.viewModel)`, which is what the sibling Java bindings such as SchedulerFragmentBindingImpl do. `key2.a()` on a `MutableLiveData<Int>` is just `.value`.

The field-change override needs more than a rename. The framework's `onFieldChange` takes `(localFieldId, object, fieldId)`, so I add the middle parameter, named with backticks because `object` is a Kotlin keyword. The `when` body stays the same. The class also lacks `setVariable`, so anything that binds by variable id through the base class can't pass in the view model. I'll follow the sibling bindings: on `BR.viewModel`, cast to `UseMyAddressViewModel?` and call `setViewModel`, then return true. For any other id, return false. That needs an import of `com.ellenia.direto.BR`. The layout's `R` still comes from `com.ellenia.casaDaPizza0`, and that split between the two packages is intended.

For the adapters, the Java siblings call `BindingAdapterKt.bindText` and so on. That class name is the Java-facing facade over top-level Kotlin functions, so from Kotlin the right way is to import `bindText`, `bindTextColor`, `bindImage`, `bindVisibility` and `bindButtonColor` directly from `com.ellenia.direto.utils` and call them unqualified. I could keep the facade-style calls, but that depends on how the utils file is compiled, and it reads oddly in Kotlin. Importing the functions directly is cleaner.

Some edge cases. The dirty-flag masks (0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340, 0x380, 0x300) and the order of the adapter calls stay exactly as they are, so binding behaviour does not change. Only the names change. The cast in `setVariable` is nullable, so passing null clears the model, as the Java versions allow. I still need to check that `UseMyAddressViewHolderBinding` declares `setViewModel` as open or abstract with a nullable parameter, and that the adapter functions' parameter types accept the nullable LiveData values passed here. The other binding classes in the project probably have the same naming problem and need the same treatment.

A test should build the binding on a real layout and confirm that `hasPendingBindings()` is true right after construction. It should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false. After `executePendingBindings()`, the header text, hint text, group visibility and button click listener should reflect the view model's LiveData. Changing one LiveData, such as `title`, should rebind only that view.